The back-button handler on the bank card screen is named `onClikc`, which is a typo. It should be renamed to the conventional `onClick` so it reads correctly and can be found easily. The back button must still close the screen as before.

In `MyBankCardActivity` the method annotated `@OnClick(R.id.left_back)` is `onClikc(View)`. It switches on the view id and calls `finish()` for `left_back`. The generated binder `MyBankCardActivity_ViewBinding` calls it by that name. It looks up the view with `Utils.findRequiredView` using the description "method 'onClikc'" and calls `target.onClikc(p0)` inside a `DebouncingOnClickListener`. The misspelling is only a naming problem, but it makes the handler harder to search for and reads like a bug.

Renaming the method in the activity is not enough by itself. The binder refers to it by name, so the call and the description string must change to `onClick` as well, or the build breaks. The binder is normally regenerated by the annotation processor, but I'll update it too so the two files stay consistent. Other callers of `onClikc` are probably none, but I still need to search the project to be sure. A test should check that tapping `left_back` still finishes the activity.